The package settings screen loads its area and operator choices from string arrays that differ from the ones the traffic query dialog uses. Both screens should offer the same area and operator lists, so one stored selection means the same thing everywhere.

Today, in SettingPackage, the area_row click handler reads R.array.areas and the operator_row handler reads R.array.operators. TrafficDialogs is moving its spinners to a single named list for areas and one for operators. If SettingPackage keeps its own arrays, the two screens can drift apart. A stored position would then point to different entries depending on where the user picked it. I'll switch both handlers to area_name_list and operator_name_list rather than keep parallel arrays in sync by hand.

The area handler's comment notes a constraint: AreaPosition is saved next to the name, and showOrderDialog uses that index to pick a row of R.array.packages. So area_name_list must list areas in the same order as R.array.packages, and I need to check that in the resources. Any other references to the old arrays also still need a look. A test should pin down that the area list and the packages rows stay in step, and that a stored AreaPosition or OperatorPosition preselects the same name in both screens.